In the multi-select bottom sheet, a section header row can end up in a recycled view holder that last showed a selectable item. Tapping that header then toggles the earlier item's selection. Header taps should do nothing, so selections change only when the user taps the item itself.

In MultiSelectBottomSheetViewHolder's bind, a click listener is set on view only when the item is not a section header. That listener flips the selection on the bound item object and updates icTick directly. Header rows get no new listener. Holders are recycled, so a holder that last bound an item and now binds a header still carries the old listener. That listener captured the earlier item, so a tap on the header silently toggles a selection that has nothing to do with it. The existing comment even documents this.

The fix is to explicitly set the listener to null in the header branch. That mirrors how the tick visibility is already re-synced on every bind instead of being left over from the previous item. An alternative is to always set a listener and check isSectionHeader inside it. Clearing the listener is simpler, though it does not drop the ripple/clickable affordance that setOnClickListener(null) leaves on the view. It probably still needs a look whether the view should also be made non-clickable. A test should bind a holder to an item and then rebind it to a header. Tapping it should then leave every item's selection unchanged.